The verified-request binding class, and its sibling binding classes, do not line up with the public AndroidX data binding API. The constructor takes a binding component typed by an unclear single-letter name, and several framework members are reached through short names like n0 and o0. Property-change notifications pass bare integers, and the helpers come from app-local packages. As a result the classes are hard to read and fragile to build or maintain. They should use the library's real types, member names and BR property ids while keeping the same binding, dirty-flag and click behaviour.

Today `VerifiedRequestBindingImpl` takes an `androidx.databinding.c` as its binding component. It builds its bindings array through `ViewDataBinding.n0(root, 8, sViewsWithIds)` and tags the root with `root.setTag(R.id.dataBinding, this)`. It overrides a field-change hook called `o0(int, int, Object)`. Its setters call `notifyPropertyChanged(2)` and `notifyPropertyChanged(7)` with literal numbers. It implements `ClickListener.ClickCallback` from `app.callback` through a method named `onListenerCallback`. For rendering it relies on `app.resources.DrawableResolver` and `app.text.TextAdapter`. The behaviour itself is sound: dirty bit 0x1 for the item, 0x2 for the listener, 0x4 for the first pass, and click ids 1 and 2. Only the surface it is written against is wrong.

The root problem is that none of these names are the public data binding API. The class cannot be checked against the library, and the numeric ids silently depend on a numbering nobody documents. I am moving the class onto `DataBindingComponent`, `ViewDataBinding.mapBindings(bindingComponent, root, 8, null, sViewsWithIds)` (null because this layout has no includes), `setRootTag(root)`, `onFieldChange` and `handleCallback`. I am also switching to the generated-callback `ClickListener`. I prefer `BR.requestActions` and `BR.verifiedRequest` over keeping literals with comments, because BR is regenerated with the layout. A literal can drift to the wrong property without anyone noticing. For the same reason I am using `AppCompatResources.getDrawable` and `TextViewBindingAdapter.setText` from the libraries rather than keeping thin local wrappers.

The field-change override needs care. The library signature orders parameters as `(int localFieldId, Object object, int fieldId)`, which differs from the existing `o0` order. Since this class returns false unconditionally, reordering changes nothing at runtime. I still want the names matched to the right positions so a later edit doesn't misuse them.

The callback rename has to agree with the interface in `app.ui.generated.callback.ClickListener`. That file still needs a look to confirm it declares `handleCallback(int)`. The switch body stays as it is: id 1 goes to the secondary button and `onApprove`, and id 2 goes to the action button and `onReject`. Clicks are dropped while no listener is set, and a null item is passed through. I will update the class doc comment to name `handleCallback`.

The amount text call changes from `bindText` to `BindingAdapters.setText` with the same four arguments. I need to check that `app.adapter.BindingAdapters` exposes exactly that overload, and that `loadImage` accepts the drawable from `AppCompatResources`. The same migration runs through the other binding classes: the link-instruments, ObdaTec and payment-info bindings. Beyond the same renames, the link-instruments binding gains `invalidateAll` and a `setVariable` dispatching on `BR.linkState` and `BR.viewModel`. The ObdaTec binding's LiveData fields become real `LiveData` types, and the payment-info binding's inverse listener becomes `InverseBindingListener.onChange`. Those need to land together so every class compiles against one API.

A test should inflate the verified-request layout and set an item and a listener. After `executePendingBindings` it should assert the amount text, the status text and that the avatar gets the fallback drawable when the URL is absent. It should click the secondary button and check `onApprove` fires, then click the action button and check `onReject` fires. With the listener null, a click must do nothing. Setting a new listener without rebinding should still route clicks to it, since clicks read the field when they happen. Finally, setting the item should raise a property change for `BR.verifiedRequest`.